Screen-building code in MinoTixScreen attaches its child widgets through a call named `k`. From the call site you cannot tell that it adds a widget to the group. Readers have to guess what the bottom bar, side bar, pass button and countdown panel setup does. The call should say plainly that it adds a child actor, so these panels are easier to follow and maintain.

When MinoTixScreen builds its UI, it creates a BottomBar, a SideBar, a ToggleButton for the pass image and a CoinCountdownPanel. It attaches each one with `this.k(...)`. From context that call adds a child actor to the group, but the name says nothing. The same pattern shows up elsewhere, for example DebugPanel's input field and OK button, and DebugPanel's `act` uses `R0()` where it means the stage. So I'm giving the group's methods readable names: `addActor` for adding a child, `getStage` for the owning stage.

This is a rename, so behaviour has to stay the same. Ordering matters, because each widget is added before its click handler or timed action is set up, and I'll keep that order. The method has to be renamed where it is declared, and every caller across the project has to move with it, or the build breaks. I still need to check that no subclass overrides `k` under the old name, since that override would silently stop being called. A compile of the whole project, plus opening this screen to confirm the four widgets still show up, should be enough to confirm it.